The scan and submit screens call FeedbackUtils.notifyResult with bare integers such as 2, 3, 4 and 5 to pick the sound or vibration. Nobody can tell from a call site which feedback a number means, and the same numbers are copied across many activities, including patrol replenish submit, replenish box-on, pre-package and process-return. I want each call to say in readable form which feedback it plays, with one shared set of names for every screen. What users hear and feel must not change, because operators rely on these sounds while scanning.

Today every feedback point passes a literal code to FeedbackUtils.notifyResult. In this activity, onCommitSucceeded passes 5 when exception jobs come back and 3 on a clean submit. onCommitFailed, onStorageInventoryFailed and onInventoryFailed pass 4, as does the fast-jump branch when areaAvailableNum is not above zero. The other activities use the same codes, plus 2 after a successful locator match. Nothing at the call site says what a code means, so a reader has to open FeedbackUtils and work it out. That lookup also makes it easy to pass the wrong number.

I'll give each code a public named constant on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. Then I'll replace every literal call with the matching constant. I'm not adding an enum or an overloaded method because notifyResult already takes an int, and keeping that signature leaves other callers untouched. Each constant must hold exactly the integer it replaces, so nothing anyone hears changes. I'll still check the names against the branches in FeedbackUtils that handle those values. Some mappings read oddly: a successful submit passes 3, which becomes SOUND_WARN, and submit failures in several screens pass 5, which becomes SOUND_SCAN. This work keeps behaviour as it is, so I won't remap any of them. Whether those sounds are the right ones needs a separate look.

The raw resource ids in this file, such as 2131757003, stay as they are, since they are outside this task. Every activity that calls notifyResult with a literal needs the same substitution, and I'll search the project for any left over. A test should check that each constant equals its old integer, and that notifyResult still plays the same feedback for each of them.